Unit-name strings such as the metre, millimetre, inch and foot names are reached through a class named just `C`, which tells a reader nothing about what it holds. Call sites like `C.METER_NAME` in the grid conversions and unit-family code are hard to read and hard to search. These unit names should be reached under a name that says what they are, across the codebase, with no change in behaviour.

Today this tool builds its default StandardHydrologicGridConversion from `C.METER_NAME` when no prj file is given, and many other classes reference `C` the same way for metre, millimetre, inch, foot, mile, kilometre and centimetre names. The constants themselves are fine. The trouble is that `C` is an opaque holder name, so the intent at each call site is unclear. I am renaming the holder to `UnitNames` and keeping the constant names unchanged. A simple import swap plus a prefix change at every reference then covers it, which keeps the change mechanical and low risk. I am not inlining the string literals or moving the constants elsewhere, because `C.` is used widely and a literal would scatter the exact spelling that hec.data.Units.convertUnits depends on.

Every importer has to move at once, including CoordinateConversionBase, HRAPBase, UNITFAMILY, TinGridShgConverter, DssProjectionSettings and the DSS provider. Otherwise compilation breaks. The string values must stay byte-identical, because they are compared with equals and passed to unit conversion. A test should check that the SHG default converter still reports metre units, and that the unit-family mapping still returns the same names as before.